The view-binding classes in the gongwen home module expose their views as single-letter fields (a, b, …) and inflate layouts through an unclear LayoutIds2 holder. Callers cannot tell which field is which view. The bindings should use descriptive field names matching the layout view IDs, and they should resolve layouts from the module's own R class.

Right now GongwenHomeMainTemplateItemBinding stores its FrameLayout root in a field named a and its ImageView in b. The constructor parameter is also called b, getRoot returns a, and inflate looks up gongwen_home_main_template_item on LayoutIds2. Nothing in those names says what the views are. Sibling bindings in the module have the same shape, such as the menu item, menu child, PC tip dialog and main fragment bindings. I'm renaming the fields the way view binding names them from the layout: rootView for the root and image for the ImageView. Constructor parameters follow the same names. inflate switches to R.layout from com.fenronia.android.gongwen.module.home, so layout lookup goes through the module's resource class instead of the unclear holder.

The order of constructor parameters stays the same, so positional callers still compile. Anything that reads .a or .b directly will break, though, and every use site of these bindings in the home module needs a look. The ViewIds3 import stays, and the bind method probably still resolves the image ID through it. A test should inflate each binding and check that getRoot() returns rootView and that image is non-null.